EmptyMemberScope, and several other places, return empty name sets through the opaque helper sf5.d(). Readers cannot tell what that call returns. These should use the standard Kotlin set helpers so the empty-set behaviour is plain to anyone reading the code.

In MemberScope2, EmptyMemberScope is a stateless singleton, and its getFunctionNames, getVariableNames and getClassifierNames all return sf5.d(). The class comment also names sf5.d() as the source of every name set. The name sf5 says nothing about what comes back. The same call appears in sibling scopes and providers, and related calls such as sf5.g and sf5.i build fixed sets. I plan to point all three overrides at SetsKt.emptySet() and import kotlin.collections.SetsKt. The comment has to change with them so it no longer cites the old helper.

I am keeping the existing return type, Set<Name>, rather than switching to something like Collections.emptySet(). The kotlin.collections helpers are already the convention nearby, for example CollectionsKt and MapsKt. emptySet() probably returns a shared read-only instance, so callers that tried to mutate the result would still fail; it is worth checking that none does. A test should confirm that each name getter on INSTANCE returns an empty set.